The search screen no longer builds against the reorganized shared code. The holder for the application context now lives in a different package. The preferences helper has dropped its old string-reading method in favour of a plainly named one. The results adapter exposes its list under a different field name. Searching for Instagram users should keep working exactly as it does now, including the login prompt when no cookie is stored.

SearchFragment reads the stored Instagram cookie through PrefsUtil.getValue. It reads it twice: once up front, to decide whether to show LoginDialog, and again just before building the request headers. It imports AppContextHolder from lib.common. When results come back, it replaces the whole list by assigning searchAdapter.users and calling notifyDataSetChanged. PrefsUtil has been cleaned up so that the empty-string-default reader is getString, and AppContextHolder now sits in lib.util. So these references need to follow.

I'm only renaming call sites here, with no change in behaviour. getString still returns "" for a missing key, so the TextUtils.isEmpty check still catches a logged-out state and shows the login dialog. The adapter's field is now items, so I assign userList there. Whole-list replacement stays as it is, so results from an earlier query still never mix with new ones. I still need to check that the adapter's field really is items and holds the same element type. I should also grep other callers of getValue and of the old import paths. A quick test should confirm that a missing cookie triggers the login dialog and that a successful search fills the list.